The previous-calculation display no longer builds against the current foundation and theme libraries. The shared library has reorganised its callback types, changed how listeners attach to observable properties, and stopped returning typed property values. The theme constants now use a different naming style. Sibling display components are being moved over in the same sweep. This one needs to compile again and keep its behaviour: showing the previous calculation in its themed font and colour, and refreshing whenever the provider's previous calculation changes.

Right now PreviousCalculationDisplay passes ThemeFonts.PREVIOUS_CALCULATION_TEXT_FONT and ThemeColors.PREVIOUS_CALCULATION_TEXT_COLOR to the base constructor. It builds its idle updater from a foundation.general.Action. It hooks the provider's previous-calculation property with subscribe and hands getValue() straight to showCalculation. Each of those pieces has moved. The callback type is now ValueAction under foundation.util.functions. Observable properties attach listeners through addListener. The theme fields are camelCase, previousCalculationTextFont and previousCalculationTextColor. InlineDisplayComponent and FormattedResultDisplay are being changed the same way, so I follow their lead.

getValue() no longer comes back typed. The sibling components cast at the call site, so I cast to CalculationState before calling showCalculation. I could rework the provider interface to expose a typed property instead. That would ripple into every provider and every consumer, though, and the other displays already settled on casting. Keeping to that pattern keeps the migration mechanical. The cast fails only if the property holds something other than a CalculationState. That would be a provider bug, just like the existing cast of managedObject to PreviousDisplayProvider, which the comment already says throws on a wrong type.

The anonymous updater's invoke signature stays the same, so its body is untouched. Other consumers of the renamed theme constants and of Action probably still need a look across the project. The test I'd want binds the display to a provider, changes the previous-calculation value, and checks that the display shows the new CalculationState once the idle updater runs.